The image-gradient feed card binding no longer matches its base binding class, where the views and fields have been renamed. The spacer view at the top of the card should show the section background value and follow the secondary-visible flag. Right now it calls setters that don't line up with the renamed views. The card needs to compile and render correctly again.

In FeedCardBindingImpl's executeBindings, feedSpacer gets its data through setSectionBackground(sectionBackground) and setSecondaryVisible(secondaryVisible). The base class CardImageGradientBinding3 has been reshuffled. Fields are renamed (titleView, badgeView, cardRoot, sectionLayout and others), and the held variables now carry an m prefix. Code in the feed list adapter and elsewhere now refers to the new names. I'll point the spacer at the generic setters, setText for the section background value and setVisible for the secondary flag. I'm not adding bespoke methods to the spacer view. The new setters go inside the same dirty-flag branches as the old calls, so the binding still updates the spacer only when those flags change.

There are other references in this impl, such as containerLayout and the primaryButton calls. I still need to check them against the new field list, because several old names like containerLayout no longer appear in it. A test should bind a card with secondaryVisible true and then false and confirm the spacer's visibility follows. It should also confirm the section background text reaches the spacer.